On the checkout screen, a failed order submission or a failed address-list fetch does nothing the user can see: no message appears, and the address area is left stale. An address-change event that arrives before any address is selected can also crash the screen. Failures should be reported and the screen should stay usable.

When the order request fails, the callback in BalanceActivity only logs the message under "===pays", so the user gets no feedback. The getShopAddressList failure callback is empty, so the address section never refreshes and no error shows. I'll show a toast with the server message in both places, prefixed with "下单失败: " for the order. On the address path I'll also call refreshAddressView(). stateChange can null out selectedAddress and call loadAddress, so the view probably needs redrawing after a failed reload. I'll use the existing showToast helper rather than adding new UI.

stateChange compares ids against selectedAddress.getId(). selectedAddress can be null, either before the first load finishes or just after it is cleared, and then that call throws. Guarding with a null check is enough: with no selected address, there is nothing to deselect.

Tests should cover three cases. A failure in either callback shows a toast. A failed address load still refreshes the view. A stateChange event with no selected address neither crashes nor reloads.